When a withdrawal requires watching an ad first, finishing the ad sends the withdrawal straight through. The remaining conditions, including the captcha step when the rule asks for it, are skipped. The ad path should pass through the same steps as the normal path. Separately, the captcha dialog should open cleanly even when the withdrawal info has no verification text.

When the ad-completion event with code WITHDRAW arrives, the handler sets jlsp_num to 0 on selectedRule and on the clicked adapter item. It then calls doWithdraw(false), which skips the checks entirely. The comment on doWithdraw says only the continuation after step 1 passes true. That path stops at the captcha while is_verify_captcha is set, and handleCaptchaVerifyResult clears the flag and comes back through checkWithdrawConditions. The ad continuation is also a continuation after step 1, so it should pass true and the comment should say so. Zeroing jlsp_num before the call should keep the ad condition from firing again. Whether anything else loops back to it still needs a look.

In the captcha dialog, withdrawInfo?.yzsm can be null and goes straight into Html.fromHtml, which probably fails on a null source. Defaulting it to an empty string gives an empty message instead.

A test should check two things. With is_verify_captcha set, finishing the ad brings up the captcha rather than withdrawing. A null yzsm still opens the dialog.